When the app's process restarts while a session is open and that session is not resumed, its data is stored but never sent right away. It only goes out at some later point, if ever. The ended session, with its events, should be reported promptly, so that nothing recorded before the restart is lost or delayed.

On init after a restart, AgentImpl looks at the stored session. If it can continue, it publishes the stored id through sessionProvider and carries on. Otherwise it hands the stored session to reportingProvider.store and stops there. Nothing then pushes that stored report out, so the old session sits in storage until some unrelated trigger flushes it. I want that branch to also call reportingProvider.flush right after storing. That follows the store-then-flush pattern the reporting provider probably already supports. I prefer it to adding a special send path for restart reports, because it reuses the normal delivery route.

The test has to cover both sides. I need a small restart helper: it pauses the activity, drains, clears AgentImpl.initialized, inits with a given builder, then resumes and drains again. With the default builder the session id must stay the same as before. With withContinueOnRestart(false) the id must change. The latest REPORT request to the stub server must then carry the first session's id and the event logged before the restart.